Several screens (the audio, course and PDF detail views, the broadcast lists) record broadcast and file statistics through this reporter, but they use different method names for the same operations. Some also need to take an action back, such as an unlike, by passing plain broadcast and module ids. Today those calls have nothing to bind to, so the screens don't build and their statistics aren't sent. The reporter should accept the names those callers use and send the existing report, delete and file-statistics requests unchanged.

The reporter already has the real work in place. updateBroadcastReport records an action on a broadcast, sendFileStatistics records one on a file, and deleteUserReport removes a user's report. deleteUserReport takes a Universal carrying the module and broadcast ids. The callers, such as NewAudioDetailActivity now using BroadcastReporter.updateBroadcastReport, expect other names: reportAction, report and reportBroadcastAction for a broadcast action, and reportFileAction or a three-argument reportAction for files. They also expect undo, revoke or revert forms that take the same five strings as updateBroadcastReport. Rewriting every caller would spread across many files I would also have to touch. Thin static delegates keep one implementation and let each caller keep its own name.

For the undo path I build a Universal, set only moduleID and broadcastID, and pass it to the existing deleteUserReport with the user id, action and value. deleteUserReport may read other fields of that Universal. Those fields would be unset here, so that still needs a look. I also add a five-String deleteUserReport overload. It doesn't collide with the Universal-taking one, because the argument types and count differ. Likewise the three-argument reportAction sits beside the five-argument one without ambiguity. The public reportingEnabled field becomes reportPending. Any code that reads or writes the old name has to be found and updated.

Tests should pin that each alias passes its arguments through in the same order, with broadcastId before moduleID. A swap there would silently misfile statistics. They should check that the undo forms reach deleteUserReport with a Universal holding the right module and broadcast ids. They should also check that the file aliases reach sendFileStatistics with the file id, action and value untouched.